The shop checkout address test never checks that the form rejects a blank recipient name. Its phone-number check also passes as long as that toast appeared at any point. The test should show that each validation message comes up at the moment of the failing submit, so regressions in either check get caught.

Right now the test fills in the area and the street address, types a ten-digit phone number, submits, and asserts with ShadowToast.showedToast that "请输入正确的手机号" was shown. That assertion is loose, because it is true if the toast appeared at any earlier point. The test also never exercises the empty recipient-name case. I want to clear et_receivename, submit, and assert that the latest toast reads "收货人姓名不能为空". Then I fill in "王小明" and continue with the bad phone number.

I'm switching both checks to assertEquals against getTextOfLatestToast, so each one pins the message produced by that specific submit. Checking the exact text also guards against the wrong validation firing first. This ordering assumes the form checks the name before the phone. The empty-name submit happens while the phone field is still untouched, so the name message should be the one that shows. The valid-phone path that ends with the form finishing stays unchanged.